The Pro upgrade screen works, but its code is untidy in ways that differ from the other activities. It spells out the full AppCompat base class name instead of importing it, casts an activity reference to Activity before passing it to AdManager, and uses an unclear name, e2, for the exception caught when the store fallback fails. I want it cleaned up to match the rest of the controllers, with no change in what users see or in which events are logged.

Today ProUpgradeActivity extends androidx.appcompat.app.AppCompatActivity by its fully qualified name, while OvationActivity imports the class. When the user declines, the code calls AdManager.getInstance((Activity) activity) to log either "pro_upgrade_new_no" or "pro_upgrade_user_init_no", depending on userInitiated. The Play Store fallback catches a generic Exception named e2, which says nothing about where it comes from. None of this is a bug. It is noise that makes this file read differently from its siblings.

I am importing AppCompatActivity and using the short name in the class declaration, as I am doing in PrivacyPolicyActivity. I am dropping the (Activity) cast. The activity reference is probably already typed as this activity or as an Activity subclass that AdManager.getInstance accepts, so the cast adds nothing. I need to confirm the declared type compiles without it before I rely on that. The cast is probably the only use of android.app.Activity in this file, so that import can go too. I am renaming e2 to browserException so it reads as the failure of the browser fallback. I am not changing the catch types, the URL, or the event names.

In the same pass, OvationActivity moves from SystemBarsHelper to WindowCompat.getInsetsController and gets clearer variable names. The behavior still needs checking: the file should compile, and declining should still log exactly one "no" event, with the name chosen by userInitiated as before.